The PopularFragment members injector, and several sibling injectors, declare their type against `dagger.a_2` instead of Dagger's public `MembersInjector` interface. That type name is unclear and probably does not resolve against the Dagger library the app uses, so the injectors may not compile or plug into Dagger. They should use the standard interface so field injection into the fragment works normally.

`PopularFragment_MembersInjector` fills three fields of an existing `PopularFragment`: the presenter, the server interactor and the settings repository. The class imports `dagger.a_2`, implements `a_2<PopularFragment>`, and its static `create` factory also returns `a_2<PopularFragment>`. Dagger's contract for field injection is `dagger.MembersInjector<T>`, so code expecting that interface probably cannot accept this injector. Java has no type aliasing. Inventing a local `a_2` interface would only hide the mismatch rather than connect the class to Dagger. The right fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type, leaving the constructor, the providers and the parameter order untouched.

The same problem appears elsewhere, so I'm fixing it everywhere at once: the Members and ChatRooms fragment injectors, the `SingleReactionViewHolder` injector, and the Authentication and ChatRooms activity injectors. The two activity injectors also use an unclear `android.support.v4.app.i_2` as the `DispatchingAndroidInjector` type argument; that becomes the support `Fragment`. Other files probably need the same treatment. A build against real Dagger is the main check. A test should confirm that `create` yields a `MembersInjector` whose injection sets the fragment's three fields.